Several dialogs size their content and windows with bare -1 and -2 instead of the named layout constants. A reader has to already know these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment has to explain it. The sizing should read clearly by name and behave exactly as it does now.

In ReadGoodsGiftDialog, onCreate passes LinearLayout.LayoutParams(-1, -1) to setContentView and then calls window?.setLayout(-1, -1). Both mean MATCH_PARENT, so the root and the window fill the screen. The dim stays at 0 and the dialog_background colour provides the backdrop. Nothing is broken. The problem is only that the literal values hide what is meant. The same pattern shows up in other dialogs and activities, including -2 for WRAP_CONTENT.

I want ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I keep the LinearLayout.LayoutParams container type so the params object does not change, and I leave the dim and background calls alone. The constants have the same values as the literals, so behaviour is identical and no test should see a difference. At most I'd check manually that the dialog still covers the screen. The same swap has to go into the sibling dialogs. Comments that only explained what -1 meant can then be trimmed.